Two things in the stopwatch's main screen need fixing. With vibration turned on, nothing vibrates until the notification permission is granted, so anyone who declines or ignores that prompt never gets the feedback they asked for. Vibration should happen at once, and the permission should still be asked for. Also, saving a session under a name that cannot be a file name, such as "10/12 run", should show "Could not create the session file." The session should stay intact so it can be saved again under a valid name, and no stray files should be left behind.

In MainActivity's feedback code, the vibration setup sits in the else branch of the POST_NOTIFICATIONS check. When the permission is missing, the code only requests it, with 10002 as the request code and only when no rationale is due, and then skips vibration. The comment there calls this gating deliberate, but vibration has nothing to do with posting notifications. I plan to keep the permission request as it is and move the Vibrator lookup, the one-shot vibrate and the API 29+ haptic block out of the else branch, so they run whether or not the permission has been granted. While I am in the beep code, I will also give the MediaPlayer an on-completion listener that releases it. At the moment every beep creates a player that is never freed.

The existing test, feedbackBeepsVibratesOrAsksForThePermission, encodes the old behaviour. It checks that the permission is requested, grants it, clicks a second time and only then expects the vibrator to be running. I will rename it to say "and" instead of "or". It should assert, after the first click and without granting anything, that the beep plays, the vibrator is vibrating, and POST_NOTIFICATIONS was the last permission requested. The second click and the grant go away.

For saving, the session name probably becomes the file name in the session directory. A name with a slash would then point into a subdirectory that does not exist, and the write would fail. I still need to check what the save path does today when that happens, in particular whether it resets the session anyway, reports success, or leaves a partly created entry behind. What I want is an error toast reading "Could not create the session file." with the session left untouched, so pressing Reset brings the save prompt back.

The test should drive the real dialogs. Answering yes to save and entering "10/12 run" should produce the toast and leave getTotalTime at 2000. After Reset and idle, saving as "Session 1" should still go through. A final check that the session directory holds exactly one entry makes sure the failed attempt left nothing behind. The test cannot cover other characters a filesystem might reject, so it is worth checking whether the save code should reject those as well.